The code that draws the disc-flip animation is hard to follow because its local names do not say what they hold. The coordinates are called things like same_dw, opposite_dw1, same_dh1 and d1, and the capped phase value is called phs. These read as if they were about "same" and "opposite" colours, when they are really the cell's corner, the full disc's position, the wide and narrow ellipse positions, and the ellipse width. I want clear, descriptive names so the animation can be read and maintained, with exactly the same output on screen.

Inside the animation loop, each piece in the run being flipped, indexed by counter, gets a set of positions worked out from dw, dh, dx, dy, c and d and its column and row. The loop then branches on whether board[gcol][grow] is WHITE or BLACK. In both branches the frame number is phase minus counter, capped at 5. A switch on that value fills the grey cell rectangle and then draws a disc or ellipse with a dark offset shadow, a white layer and, where needed, a black layer. Values of 0 or below match no case, so nothing is drawn for that piece yet. Every draw call is guarded by fpause.

The problem is naming. same_dw is the x of the cell rectangle (the +1 inset), and same_dh1 is its y. same_dw1 and same_dh are where the full-size disc sits, offset by c. opposite_dw adds d>>3 to that x, which centres an ellipse of width (d>>1)+(d>>2), three quarters of d, and d1 holds that width. opposite_dw1 adds another d>>2, which centres the quarter-width ellipse. The "same" and "opposite" prefixes, and the swapped 1 suffixes between the x and y names, suggest a colour meaning that is not there. I will rename them cellX and cellY for the rectangle, pieceX and pieceY for the full disc, wideX and narrowX for the two ellipse positions, and wideWidth for the three-quarter width. phs becomes frame, though the comment describes each later piece as lagging one phase behind the one before it.

I am deliberately not restructuring. The WHITE and BLACK branches are near mirror images and could fold into one helper taking the two colours. But the layering differs per case: some cases draw three arcs and some two, and the white-layer offsets are not symmetric between the branches. Merging them now would risk a visible change. A pure rename keeps every expression, every shift and every fpause guard identical, so it is easy to check by eye. Any merging can come later on top of readable names.

The things to get right are mechanical. Each replacement must map to the same expression: narrowX is still derived from wideX, and cellY must not be confused with pieceY, because the old names had the 1 suffix on opposite axes. The integer shifts d>>1, d>>2 and d>>3 stay as they are, so rounding for small d does not change. I also need to check that cellX, pieceX, frame and the other new names do not shadow existing fields in the class, since a shadowed field could silently change what later code in this method refers to.

In the other file, the parameter of mainPage is named restart, but it is compared with 1 to decide whether to show the title page. It reads more like a page selector, so I am renaming it pageNumber in the same spirit. The callers pass positional arguments, so only the method body changes there.

To verify this, the project has to compile. Beyond that, a test or manual capture should confirm that each frame from 5 down to 1, for both a WHITE and a BLACK square, draws identical pixels before and after. It should also confirm that pieces whose frame is still 0 or below draw nothing, and that nothing is drawn while fpause is set.